StageScreen is out of step with the classes it calls, so the story screen cannot be built or run. It still asks GameDataLoader for the event table under an old accessor name and tells the dialog object to "show" a track. It keeps the cutscene wait counter on the game object, and it asks the item sprite layer to draw the weapon item. It should use the current GameDataLoader, MusicPlayer and SpriteLayer entry points and keep the wait counter locally, so story scenes play again.

StageScreen calls several members in other classes by names those classes may no longer have. GameDataLoader.getEventIndex is called in the constructor, where it fills routeTable, and again in the step logic, where it drives the switch on eventIndex[doubleCount][1]. The current loader API probably names the same short[][] table getEventCodes. game.dialog is now a MusicPlayer, and GameLoop already calls selectTrack on it, so the macro branch's dialog.show(macroTable[pos][4]) should become selectTrack with the same argument and the same "> 0" guard. In the weapon-panel drawing, itemSprites[0] is a SpriteLayer, and the call should be addEffect with unchanged arguments (renderTarget, wpnCells[42][3], wpnCells[42][4], null, 65, …). I still need to check that SpriteLayer.addEffect really has that parameter list.

In case 3, game.waitFrames = 0 resets a counter that probably lives on StageScreen itself. I should confirm that a local waitFrames field exists and that the frame loop which counts it down reads that same field, not a stale copy on the game object. I'm changing names, and the wait-counter reset now writes StageScreen's own field instead of the game object's; the values passed stay the same. A useful check is to compile the file, then run a story sequence that reaches event types 0 and 3 and a macro with a nonzero music column. The track should switch and the wait should restart from 0.